Saving a new blood pressure reading freezes the screen: the save runs while the UI waits, and the form closes right away whether or not the write has finished. The screen you return to also keeps showing the old reading until it is reopened. The save should run in the background without blocking the UI. The form should close only once the reading is stored, and the preview should then show the new reading. Back, date and time should keep working as before.

Today `initListeners` wires everything with inline lambdas. The save button calls `runBlocking { viewModel.insertBloodPressure(this) }` and then `finish()`, so the main thread stalls for the insert. The insert's database work probably runs on Dispatchers.IO, and the close does not depend on anything the view model reports. The save coroutine replaces `viewModel.bloodPressure` with a fresh blank entry and then posts `saveCompleted`. Anyone observing afterwards therefore sees an empty record, not the saved one. The preview's `liveData` observer has an empty `BloodPressure` branch, so posting the latest reading on resume changes nothing on screen.

My plan is to drop `runBlocking` and let the save button only start the save. I'll observe `viewModel.saveCompleted` and finish from that callback, so the form closes after the write. The back, save, date and time buttons go through one `BpAddClickListener` keyed by an index. The completion goes through `LiveDataObserver` with an `AddBloodPressureUiCallback`, which probably finishes the activity. Each handler's exact mapping still needs a careful check against the old lambdas. The date picker must still set `bloodPressureRecord.date`, and the time picker must still store only the formatted time string. The save coroutine should load the stored reading with its id through `getLatestBloodPressure` before posting completion. The preview observer should assign the posted reading and call `renderBloodPressure`, which needs a guard for a null `bloodPressure`. Edit also needs to copy the chosen status and icon into its record.

One edge case is a double tap on save before completion arrives, which could insert twice. Another is the `!!` on the latest reading, which assumes the insert really landed. A Robolectric test should drive the flow from the tracker card. It should tap save, wait until the repository holds the reading, and check that the form has finished. It should also check that the preview shows the new values, and that back, date and time still behave.